The notification action service does not stop itself reliably. When two notification actions arrive close together, the first one to finish stops the whole service, even though the second is still waiting on its network request. When the device is offline, the service shows the "internet error" notification but keeps running. If the action extra cannot be read as the expected type, the error handler itself can crash while trying to track the failure. The service should stop only after the most recent start request is handled, stop on every failure path, and never crash while reporting an error.

Right now the helper that posts the result notification ends with a plain `stopSelf()`. That stops the service no matter how many start commands are still pending. `onMAMStartCommand` can be entered again while an earlier `sendAlert` subscription is still in flight. So whichever response comes back first, which probably reaches that helper through `handleAlertResponse` or `handleError`, kills the service under the other one. The offline branch calls `showResult` and never stops the service. The `ClassCastException` branch only logs the error, so the service lingers. The catch block also calls `notificationAppseeTracker.trackNotificationAction(notificationAction, false)` unconditionally. If the `getParcelable` cast is what failed, the lateinit `notificationAction` was never assigned, and that call throws inside the handler.

I'll use the framework's start-id mechanism rather than a manual counter of pending work. A field `stopStartId` holds the id that the shared stop helper passes to `stopSelf(int)`. I set it at the top of every start command. The Rx success and error callbacks set it again to the `startId` of their own command, because by the time they run the field may belong to a newer command. An older completion then calls `stopSelf` with a stale id, which the framework ignores, and only the latest command's completion actually stops the service. The offline branch and the `ClassCastException` branch call `stopSelf(startId)` directly. The tracking call gets guarded with `::notificationAction.isInitialized`.

A test should check four things. After two starts, completing the first request leaves the service running, and completing the second stops it. The offline path stops the service. A bad extra stops the service without an `UninitializedPropertyAccessException`. The tracker is skipped when no action was parsed.